In the group member page, loading the member list, handing group ownership to someone else and quitting the group all call the presenter's `applyToGroup` overloads. That name is misleading. Readers can't tell which request each message actually triggers, which makes the handler hard to follow and maintain. Each call should say what it does.

Right now `handleMessage` in `GroupMemberPageDelegate` sends three different requests through `presenter.applyToGroup`. Message 100 passes an `ImGroupUsers.Request`, 106 an `ImGroupOwnerchange.Request`, and 114 an `ImGroupQuit.Request`. They resolve only by overload on the request type, so the handler hides the intent. I'm renaming the calls to `fetchMembers`, `changeOwner` and `quitGroup`. Each name matches what the request does, and it lines up with the rest of the handler: 101 feeds `onUsersLoaded`, 115 shows `group_quit_fail`. The loading-dialog calls around 106 and 114 stay as they are.

Other callers of the same presenter family have to be updated in step. `GroupEditDelegate` moves to `modifyGroup`, and `GroupSettingsPresenter` switches from `requestGroupUsers` to `fetchMembers`. Any remaining `applyToGroup` or `requestGroupUsers` callers in the project still need a search. Behaviour should not change at all: a test should check that each message code still sends the same request type to the server.